The Flipper BLE plugin has several robustness gaps. If a second scan starts while a first one is still running, the first scan's timeout stops the wrong callback, so one hardware scan keeps running forever. If the Flipper refuses to enable indications, connect still resolves as "connected" even though the link can never receive data. A link that drops is not closed. A write chunk that the stack refuses is silently lost. All four should be fixed so that scans always stop, and connects fail honestly with "could not enable indications".

Today scan keeps the scanner and scanCb in fields. The delayed task that runs SCAN_MS later reads those fields when it fires. A second scan started inside that window overwrites them, so both timeouts stop the newer callback and the first one is never stopped. I'll capture the scanner and callback in locals before posting the delayed stop. The alternative is to reject or cancel an overlapping scan, but that changes what the caller sees. Capturing is smaller and lets each scan finish its own list.

In onDescriptorWrite, the CCCD branch resolves pendingConnect without checking status. I'll send a non-GATT_SUCCESS status through failConnect("could not enable indications"). On STATE_DISCONNECTED I'll also call cleanupGatt so the dead gatt is closed. Inside cleanupGatt I'll move the clearing of rxChar and txChar under the writeQ lock, so a running pumpWrites can't see rxChar vanish partway through. In pumpWrites, a refused writeCharacteristic currently only clears writing and drops the chunk. Putting it back at the head with addFirst keeps the byte order. writeQ needs to support that; it probably is a Deque already, but I should check.

Tests: the scan test sends two scans back to back, then idles six seconds. It still expects exactly the two Flipper devices, and the shadow scanner must report no remaining scan callbacks. The connect test gets a fake Flipper that refuses indications, and expects the rejection text "could not enable indications". The FlipperZero test helper needs a way to refuse the descriptor write, likely a refusesIndications switch.